Several list and recycler adapters use odd, inconsistent names for the same ideas. The promotion adapters call their only image loader `imageLoader2`, as if a first one existed. Others call their item lists `iItemlist`, `sta` or `item`. This naming makes the adapters harder to read and compare. The names should be plain and uniform across the adapters, with no change in behaviour.

In this promotions-detail adapter, the single `ImageLoader` is a private field named `imageLoader2`. It is built from `getContext()` after the super call, then used at bind time: `REQUIRED_SIZE` is set to 70 and `DisplayImage` is called with the fixed logo prefix plus `getSrc()`. The "2" suggests a second loader, but there is only one. I rename it to `imageLoader` everywhere it appears. The constructor ordering, the size value and the URL building stay exactly as they are.

The same cleanup applies in the sibling adapters. In `PromocijeAdapter` the field is public, so I should grep for outside references to `imageLoader2` before renaming it there. The recycler adapters get `items` for their list fields and constructor parameters, and the `KpiRecyclerAdapter` local becomes `item`. The `VestiDogadjajiAdapter` constructor keeps assigning only the list. This is purely a rename, so there is no new behaviour to test. A successful compile is the main check, plus a quick look that logo images still load and that rows still bind the right models.